The video download code in the search-result player builds its byte buffer through an opaque class, org.apache.http.d.a_2, whose single-letter methods say nothing about what they do. I want it readable, with the same download-then-save behaviour, matching the other video screens.

Today the download task in SearchVideoViewActivity reads the connection's stream one byte at a time into an org.apache.http.d.a_2 made with capacity 50. It appends each byte through a method called a and finally writes a() to the file. The loop stops on cancellation, and the file is only opened once the whole response has been read, so a cancelled download writes nothing. The trouble is only readability: nobody can tell from a_2 or a() that this is a growable byte buffer. Rather than swap in ByteArrayOutputStream here, I import org.apache.http.util.ByteArrayBuffer with append(int) and toByteArray(). That is the name the sibling activities are moving to as well, and it keeps all four screens alike.

append takes the int from read() and narrows it to a byte itself, so the explicit cast goes. read() only returns 0 to 255 before -1, so the narrowing loses nothing. toByteArray returns a copy trimmed to the appended length, not the padded backing array, which matters because capacity grows by doubling. A test should pin down that bytes appended past the initial capacity come back in order with the exact length, including a zero-capacity buffer.